The Dagger factory that supplies a DisclaimerDAO from MainDatabaseModule is typed against interfaces whose names (c_2, a_2, b_2 in packages mf and ph) say nothing about their role. It is hard to read, and it may not fit with the component code and the rest of the dependency-injection setup. This factory, and its siblings for the other DAOs, should use the standard Dagger factory, provider and null-check types. The goal is code that reads and links like ordinary Dagger output, with no change in what it supplies.

Today MainDatabaseModule_DisclaimerDaoFactory implements c_2<DisclaimerDAO>. It holds its MainAppDatabase dependency as an a_2, and its static disclaimerDao method passes the module's result through b_2.c. I can't tell what these names are from the names alone. From the shape, c_2 is probably the factory interface, a_2 the provider, and b_2.c the not-null check for provided values. The sibling factories for AssetDao, LutsDao, LogoDao, FontDao and CloserDao are built the same way, so I'll treat them as one family.

I'll swap the types in place rather than add adapters or wrappers. The class becomes a Factory<DisclaimerDAO>. The field, constructor and create method take a javax.inject Provider<MainAppDatabase>. The static method calls Preconditions.checkNotNullFromProvides. Adapters would keep the unclear types alive and add a layer for nothing. The module field, the constructor order and the create signature keep their shape, so call sites only see the parameter type change. The existing comment about a null module failing on first use stays as it is. That behaviour is not what this work is about.

The same edit has to land on every sibling factory. Whatever builds these factories, such as the component or other generated classes, still needs a look to confirm it passes a standard Provider. Otherwise mf and ph references will linger and break compilation. Tests should pin two things. The factory returns exactly the DAO the module produces for the supplied database. A module that returns null still causes a failure rather than handing null to callers.